When the maps list asks the server for a page and the answer is not a usable "ok" body, the screen stays stuck loading. This happens when the status is missing or is not "ok", when the server returns an error code, or when the request fails outright. The shimmer and the pull-to-refresh spinner keep running and nothing tells the user there is nothing to show. A missing status can even crash the handler. Every one of these cases should end the loading and show the existing empty state, the same way an empty "ok" page already does. The tests should cover all of them.

Right now MapsResponseCallback.onResponse only acts when the body is non-null and data.status.equals("ok"). Every other answer falls through and does nothing, including a null body from an error code. onFailure only runs Objects.requireNonNull on the fragment. So after a refresh starts, the loading state is never cleared on any failure path. There is a second problem: a body whose status field is null throws from data.status.equals. The existing test "emptyAnswerShowsEmptyStateAndFailedStatusChangesNothing" actually locks in the "changes nothing" behaviour, so it has to be rewritten along with the callback.

In the callback, I switch the comparison to "ok".equals(data.status) so a missing status counts as a failure instead of throwing. The non-ok branch and onFailure both call setRefreshing(false) and showEmptyState(true). I could add a separate error view or a toast, but the fragment already has lyt_no_item_category and showEmptyState. Reusing them keeps a single "nothing to show" presentation and needs no new layout. Leaving failures silent is not an option, because the user is left with a spinner that never ends.

The test needs to reach each path. For the status cases I call onResponse directly. First I send a bare CallBackMaps with no status, which must now show the empty state. Then I hide the empty state with showEmptyState(false), so the following empty "ok" page proves it turns the state on by itself and still hides the recycler. The error-code and network-failure cases must go through a real Retrofit call. For each one I point System property server.url at a root that fails: the test backend plus "/missing" for an error code, and a local port that nothing listens on for a refused connection. I rebuild recent.apiService with ApiClient.createApi() and restore the property straight away, so later tests still see the real server. Then I trigger MapsRefreshListener.onRefresh.

Right after onRefresh the empty state should be GONE, which shows the refresh actually reset it; that is probably done through setRefreshing. Because the Retrofit callback arrives asynchronously, I use waitFor until the empty state becomes VISIBLE. Then I assert that shimmerView is GONE and swipeRefresh.isRefreshing() is false. I need assertFalse and the ApiClient import for this. The test is renamed to describe the four outcomes.

Other fixes are going in alongside this one: rewarded-ad load ordering, the privacy dialog being dismissed instead of hidden, and native ads destroyed in FragmentMaps.onDestroy. They don't touch this test, so I leave them to their own tests.